For dishes that allow price edits, typing a new unit price in the order-detail editor updates only the amount shown in the editor. The order line and the order total keep the old price, so the edited price never reaches what gets saved or settled. The edited price should be stored on the line and reflected in the total.

In the price field's text watcher, HomeOrderDetailLayout multiplies changePrice by changeQuantity and writes the result into tvOrderDetailEditAmount, and that is all it does. Quantity, annotate and cook mode each have a callback on the edit-event listener interface, and HomeCashierFragment forwards those through HomeOrderLayout to HomeOrderFragment, which persists the ReDetail. Price has no such callback, so the edit goes no further than the label. I'll add a price callback beside onEditDetailQuantityChange, fire it after the amount is set, guard it with the same null check on the listener, and route it through the same path. It goes to a new fragment method that sets price, oldPrice, lastEditPrice and amount, marks the line and the order unsynced and modified, and saves the line.

Bad input such as "1,5" makes the label show "0" today. I still need to check what the fragment's decimal parse does with that same text. The test should type "40" and check that the stored line amount and tvTotalFee both follow it. It should also keep the existing check that a comma shows "0" in the editor.